The dish management list and its voice search break in two situations. If the server can't be reached, pulling to refresh or to load more never settles: the spinner keeps going and later paging can skip a page. If the speech engine ends a session with an empty final piece that has no punctuation, the words already heard are not used for the search. What's wanted is that a failed refresh or load-more ends cleanly, shows a message, keeps the current dishes and resumes paging at the right page. A voice session should also search with whatever words came before an empty last piece.

The dish grid pages through recipes with a SmartRefreshLayout. The record list had the same weakness, and it is getting an onError that finishes the refresh and shows content again, or hands back the page that the load-more listener advanced and finishes the load-more. The dish list's request callback probably handles only success. When the server is gone, the layout stays in its refreshing or loading state, and the page counter stays one ahead, so the next load-more would skip page 2. The dish fragment probably needs the same kind of onError: call the base handling so a toast appears, finish whichever action was running, and on load-more step the page back. I'm not putting a retry or a cached fallback here. The record list is getting this pattern too, and keeping the old rows on screen is enough.

The voice side is a separate problem. Results from the recognizer dialog arrive in pieces. The handler for the last piece probably assumes it is a punctuation mark and trims it, or builds the text from that piece alone. When the engine sends an empty last piece, the accumulated words get lost or mangled. The sample entry field has the same issue. The handler should join every piece it has received, strip trailing punctuation only when some is there, and then run the search with that text. That needs a look in the shared recognizer code.

In DishTest I stop SchoolServer. Then I drag down (600) and up (-600). Each time I wait for the toast count to go up and check that the first 10 names have not changed. After that the server starts again. A restart loses the login, so I log in again through TokenUtils.handleLoginSuccess with an admin token. The existing load-more checks then have to hold: the first ten of twenty names still match what was shown before. That shows paging resumes at page 2 and does not jump to page 3.

For voice, I take the dialog's listener by reflection and feed it "粥" as a non-final result, followed by an empty final result. The test then asserts that the five porridge dishes are listed in order. That pins down the fact that the words before an empty last piece still reach the search.